ResumeContinuation3 still extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation, unlike the neighbouring continuation classes, which use the project's own continuation base. It should sit on the same base, so that o35's suspended calls chain through one continuation type.

Today ResumeContinuation3 imports kotlin.coroutines Continuation and ContinuationImpl, extends ContinuationImpl, and overrides invokeSuspend. On resume, that override stores the incoming value in result, sets the top bit of resumeState while keeping the lower bits, and re-enters o35.c with this continuation. Sibling classes are being moved off the Kotlin runtime base in the same sweep, so this one would be left inconsistent. It would probably also fail to fit wherever o35.c expects the project's continuation type. I will make it extend qb1, take a qb1 as the parent in the constructor, and rename the override to t, which is the resume hook on that base. The field layout and the body stay as they are.

The siblings do not share one base name. Most use Continuation2, one uses ContinuationBase, and one overrides t. Because of that, I still need to check that qb1 really declares t(Object) and a constructor taking a parent continuation, and that o35's call sites pass a qb1. A test should pin down that resuming stores the value, sets the sign bit of resumeState without clearing its lower bits, and calls back into o35.c.